The history record screen loads the wrong voice records. It passes the stored user's id where the page number belongs, so the list starts at the wrong place and paging does not work. It should show the first page of recordings and then move through pages in order.

Right now loadPage calls locationService.fetchVoices(new UserInfo().getId(), page, this), and its comment claims fetchVoices reads its two numbers as (userId, page). That does not match how fetchVoices is used for paging. Its numeric parameters are probably page number and page size, with the user worked out elsewhere, likely from stored credentials; I still need to confirm that. With the current call, the user id is read as the page and the page counter is read as the size. So page 1 asks for a page equal to the user id, with a size of 1.

The fix is to pass the page counter first and a fixed size of 10 second, and to drop the UserInfo lookup and its import. I am not reordering the arguments inside fetchVoices, because other callers probably depend on its current order. I am also deleting the misleading comment. A test should start HisRecordActivity and check that the request goes out with page 1 and size 10, and that the next load asks for page 2.